RuntimeConfigStore builds its DataStore file path through a call to `DataStoreFile.dataStoreFile(context, ...)` that does not match the DataStore API in use, so the file probably fails to compile. The runtime config store needs to build and keep using the same `runtime_config.json` file.

Today `RuntimeConfigStore` creates its store with `DataStoreFactory.create`. It passes a JSON serializer and a corruption handler that falls back to a default `RuntimeConfig()`. `produceFile` calls a static-style `DataStoreFile.dataStoreFile(context, "runtime_config.json")`, imported from `androidx.datastore.DataStoreFile`. As far as I can tell, the DataStore library exposes this helper as the Kotlin extension `Context.dataStoreFile(name)` in `androidx.datastore`. The facade-class form is what Java callers would use, not Kotlin. The import and the call probably don't resolve, and that breaks the build.

The fix is to import `androidx.datastore.dataStoreFile` and call `context.dataStoreFile("runtime_config.json")`. The new `UserPrefsStore` uses the same pattern, which keeps the two stores consistent. The file name stays the same, so existing on-disk config still loads. Nothing about the serializer, corruption handling or singleton scoping changes. A check that the module compiles, plus a simple round-trip update-and-read test, would pin this down.